The second tab fragment, with its book grid and the 玄幻/修仙/搞笑 type tabs, does not build or bind correctly. Its view fields carry @BindView with no view id. Its calls into the adapter library, the QMUI display helper and the article detail screen use short names like U, Q, V, d_2 and e_2.a. These do not match the libraries' public API. The fragment should bind its feed container and grid. Tapping a book should open its details after the click ad. Each type tab should swap the grid contents. The grid should keep its 10dp spacing.

Today the fragment declares `fl` and `rv` with a bare `@BindView`. ButterKnife needs the view id as the annotation's value, so this probably fails to compile, and it could never bind anyway. The rest of the setup reads as intended. `showFeedAd` goes into `fl`. The grid uses a three-column `GridLayoutManager` with a matching three-span `GridSpaceItemDecoration`. The adapter starts on the 玄幻 books. An item click stores `selectedItem` and shows the click ad, and a later runnable opens the detail screen and clears the selection. But every call into the libraries goes through unclear names: `e_2.a` for the spacing, `adapter.U` with a `d_2` listener whose method is `a`, `adapter.Q` to swap data, and `ArticleDetailActivity.V`. None of these match the public surface the project builds against, and the other screens are being moved to the readable API too.

The fix is to use the real names. `@BindView(R.id.fl_feed)` and `@BindView(R.id.rv)` bind the two views. `QMUIDisplayHelper.dp2px` replaces `e_2.a` with the same 10dp values for both gaps. `setOnItemClickListener` with an `OnItemClickListener` and its `onItemClick` method replaces `U`/`d_2`/`a`. `setList` replaces `Q` for the three type tabs. `ArticleDetailActivity.start` replaces `V`, which matches how the category list activity already opens details. I'm keeping the method bodies exactly as they are. The same selection, ad and cleanup order keeps the behaviour the comments describe: -1 means nothing is pending, and only `clickedId == 1` opens the shelf.

I considered adding thin wrapper methods or shims named `U`, `Q` and `V` so the calls would compile unchanged. That would hide the real API behind names nobody can read. It would also have to be repeated in each fragment and activity that uses the same adapter base class. The home fragment and the category activity make the same replacements, so all screens should agree on the library's own method names.

A few details need care. The text2 case uses `androidx.media.R.id.text2`, and the comment says it must be the same constant the click binding registers. I'm leaving that case alone here, but the `@OnClick` list still needs a look to confirm it uses that same id. The `selectedItem != null` guard has to stay, because the ad callback can run with no pending tap. The decoration's span count must stay at 3 to match the layout manager. The layout probably needs to define `fl_feed` and `rv`, which I still need to check against the fragment's XML.

A test should pin down a few things. The fragment inflates and binds both views without a null `fl` or `rv`. Tapping a grid cell sets the selection and, after the ad completes, launches the article detail with that item. Each of text1, text2 and text3 replaces the list with the 玄幻, 修仙 and 搞笑 books and shows no ad. The item spacing comes out as 10dp converted for the current density.